The update downloader saves the APK to ApiConfig.sessionKey and keeps partial downloads in ApiConfig.sessionHash. Those names suggest session credentials, but the fields actually hold storage directories. That makes the download path hard to read and easy to misuse. The ApiConfig fields and the local variables around the download should say what they hold, and downloading and verifying the update must work exactly as it does now.

At startup, initPaths sets ApiConfig.sessionHash to the "/tmp" folder, sessionName to "/pic", sessionKey to "/upd", and sessionPhone to the UMENG_CHANNEL metadata. ApkDownloadTask.doInBackground then saves update.apk under sessionKey, puts temp.apk under sessionHash, and rebuilds the File from sessionKey for the signature check. The local variable headParams is not about headers at all; it is the DownloadParams for the whole download. None of these names match what the values are.

I'll rename the fields in ApiConfig to updateDir, tmpDir, picDir and channel. A wrapper or comment would keep the misleading names alive, so renaming is better. Because the fields are public statics, every reader has to change together. That covers initPaths, setUserAgent (which appends channel and must still run after channel is set), DefaultImageLoader and its doc comment, and this task. I'll rename headParams to downloadParams. The constructor parameter activity2 becomes activity; this.activity keeps the two apart. The rest of the project probably still reads the old field names somewhere, so I'll search before compiling. Nothing changes at runtime. A test should check that the save and temp paths still resolve to "/upd/update.apk" and "/tmp/temp.apk" under the base directory, and that hasSameSignature still receives the file under updateDir.